The presenter contracts in the contract package have names that don't match what they do. For example, the KPI settings screen's presenter implements an interface called CounterStatView, as though it were a view. Each presenter contract should get a name that matches its screen and its role, so the MVP wiring reads correctly.

BranchKpiSettingPresenter extends BasePresenter<BranchKpiSettingView> and implements CounterStatView. That interface extends Presenter, so despite the "View" suffix it is a presenter contract. KpiSettingActivity then declares BaseActivity<CounterStatView> and returns CounterStatView from createPresenter. A reader has to check each interface to tell views from presenters. The same mismatch runs through the package: BoundsView, ChartView, NoticeView, SubmitView, DateRangeView, RefreshView and StatusView all appear on presenters. A plain rename to names tied to each screen, such as KpiSettingPresenter, fixes this without changing behaviour.

I'm not touching the interfaces' method sets or BasePresenter. The doc comment inside the interface still speaks of count statistics, and that probably deserves a later look.

Every import, implements clause, generic argument and createPresenter return type that refers to an old name has to change together, including in Kotlin activities and fragments. Any left-over reference to an old name will fail to compile. A clean build is the main check, together with a quick look that each screen still gets the same presenter instance from createPresenter.